In the AC-wise report list, a row whose data fails the fill check is left untouched. A recycled view can then show the AC number, part number, counts and BLO details of whatever row it last displayed. Such rows should appear blank, not show another row's stale data.

In onBindViewHolder of AdapterAcWiseReport, the fill test is `ac_no != null && part_no != null || survey_count != null`. Because && binds tighter than ||, a row is filled when both ac_no and part_no are present, or when survey_count alone is present. When the test fails there is no else branch, so nothing is written to the holder. RecyclerView reuses holders, which means the seven text views keep whatever the previous bind put there. The comment above the check already admits this.

The fix I want is an else branch that sets each text view to empty: txtv_ac_no, txtv_part_no, txtv_voter_count, txtv_survey_no, txtv_voter_count_mobile, txtv_blo_name and txtv_blo_mobile. I will update the comment to match. I am not changing the condition itself, so which rows count as fillable stays exactly as it is. Calling holder.bind(position) in the failing case probably isn't needed. A test should bind a holder to a filled row, then rebind it to a row that fails the check, and assert that all seven fields are empty.